The job tests carry journey codes such as "J17" in their class comments and a "j17_" prefix on their test method names. These codes mean nothing to someone reading a report or the source. The tests should be named and documented by what they check alone, so that reports and code read cleanly without a lookup key.

In QueriesMessagesJobTest, the class Javadoc opens with "J17:" and the single test is named j17_messageIsListedReadAndAnswered. The same pattern runs through the sibling job tests: J15 for the online query, J16 for dashboards, J19 for new task and location, J20 for router and guides, J21 for payment and scheduling, J24 for settings. The code ties the test to an outside numbering that the name itself does not explain. The descriptive part of each name already says what is checked, so I drop the prefix from the comment and from the method name. I leave the wording and the test bodies as they are.

I rename the methods by hand across every job test class, so the naming stays the same everywhere. Nothing should refer to these methods by name, since JUnit finds tests by annotation. Any CI filter or script that selects tests by the "j17_" style pattern still needs a look. Behaviour does not change, so no new assertions are needed. The existing tests should simply still run and pass under their new names.